The podcast screen's episode list gives no sign of which episodes are already cached for offline listening and which would have to stream. Users cannot tell what will play without a connection, or whether a download has finished. Each row should show that episode's cache status as a short label. The label should appear once the audio cache service is connected and disappear when the service disconnects. Rows with nothing to report should take up no extra space.

Today PlaylistAdapter2 only binds a title, a description and a play marker for each row, plus a track-number label built from the R.string.track_n format. The adapter knows nothing about the cache. The activity is moving off the old PlaylistAdapter and onto PlaylistAdapter2. Its service connection callbacks already call setCacheStore with the bound audioCacheService on connect and with null on disconnect. So the adapter needs to accept a CacheStore that can change at any time, and a bind should re-render every row.

I'll give the adapter a nullable cacheStore field and a setCacheStore that stores it and calls notifyDataSetChanged, because every visible row's label depends on it. I'll also add a constructor overload that takes the store up front and delegates to the existing constructor, so current callers keep working. In onBindViewHolder I'll ask cacheStore.getPolicy(item.url).getLabel(context) for the label. If the store is null the label is an empty string. An empty label hides the view with GONE so the row collapses; otherwise the view is shown. ItemHolder looks up an optional R.id.cache_status TextView, and the null check keeps layouts that lack it working. The row layout probably needs that view added. I'm assuming getPolicy never returns null for an unknown URL; that is worth confirming in the CacheStore implementation.

A test should bind the cache service and check that a row shows a non-empty label and is visible. It should then disconnect and check that the label is hidden. It should also check that a store whose policy label is empty leaves the view GONE.